The cursor offset field in OppoEditor is misspelled as "mCursrOffset". The typo turns up in the declaration, the constructor, the caret-shifting logic and the explanatory comment. That makes the code harder to read and harder to search for. I want the field to carry a correctly spelled name everywhere it appears, with no change in how the caret is positioned or drawn.

The field holds a pixel dimension that the constructor reads through getDimensionPixelOffset with the resource id 201655345. Later it is used to shift the cursor drawable's bounds left when the line is wider than the content area and the truncated primaryHorizontal equals lineRight. The name drops an "o", so anyone grepping for "cursor" will not find it, and the comment describing the shift repeats the misspelling. I'm renaming it to mCursorOffset. The field is private, so its only references should be inside this class: the declaration, the constructor assignment, the bounds.offset call and the comment. I'll update all four together so nothing is left pointing at the old name.

This is a pure rename. The resource lookup, the condition lineRight - hspace > 0, the int truncation comparison and the negative offset stay as they are. The magic resource id is odd, but it is outside the scope here and I'm leaving it alone. If the compile succeeds, that confirms no code reference was missed. Existing behaviour around the caret at the line's right edge should stay identical, so no new test is needed. Any existing caret-position check should pass unchanged.